When the scheduled custom-field import in the integration routine fails with a parse error or a file/I/O error, the failure is only logged. The run's date is still marked executed and a successful log entry is saved, so a broken import looks like it worked and is never retried. Failed imports should leave the date unexecuted and record a failed log.

Right now criaValorCamposPersonalizados sits inside nested try blocks. Those blocks catch ParseException, FileNotFoundException and IOException, log them at SEVERE, and then fall through. Execution therefore carries on to setExecutada(true), and a log built with TRUE is saved as if the import succeeded. The existing comment even describes this. The outer catch (Exception) only prints the message. Any other failure skips persistence entirely, so nothing records that the attempt failed.

I'll keep the SEVERE logging but rethrow each exception, so control goes to the outer catch. That catch then marks the date as not executed, adds a log via Util.criaLog with Boolean.FALSE, and persists through gravaIntegracaoCampoPersonalizados. The persistence can itself fail, perhaps because the underlying failure was database-related, so I wrap it in its own try/catch that just prints, letting the scheduled task survive. I'd rather do it this way than repeat the failure bookkeeping in each inner catch. Putting it in the outer catch also covers non-I/O exceptions. The outer catch refers to integracao and ss, which I assume are in scope in that block; that still needs a look. The comment gets updated too. A test should check that a ParseException or IOException from the import leaves executada false and saves a FALSE log entry.